AnalyticsManager calls Google Analytics and Firebase through short, unclear names like `d_2`, `a` and `g`, so what each call does is hard to read and easy to break. It should use the libraries' public, readable API while still logging the same screens and events.

At present `logScreen` calls `firebaseAnalytics.a(screen, null)`. `sendGoogleScreen` calls `tracker.g(screen)` and then `tracker.a(new d_2().a())`, with `d_2` imported from the analytics package. Nobody can tell from those names that the first is an event log, the second sets a screen name and the third sends a screen-view hit. Other modules are moving to named APIs in the same way, for example the authentication interface is moving to Retrofit's `Call`, `POST` and `Field`.

I map each call to its public counterpart. The Firebase call becomes `logEvent(screen, null)`. The tracker calls become `setScreenName(screen)` and then `send(new HitBuilders.ScreenViewBuilder().build())`. I am not changing this logic any further. The existing null checks on the tracker and on FirebaseAnalytics remain, so a null instance is still a no-op. The import swaps `d_2` for `HitBuilders`. Any remaining callers or build setup that depend on the short names still need a look. A test should confirm that a screen name reaches `logEvent` and `setScreenName`, that exactly one screen-view hit is sent, and that passing null does nothing.